ContentLambda, the composable lambda that renders either a bottom-navigation item's icon and label or a weighted text, is still written against the stock Kotlin and Compose runtime types. The rest of the module has moved to the project's own lambda, function, composer, unit and text-style types, so this class no longer fits. Its override annotation already names the project's two-argument function type. It should line up with those types so it builds and can be invoked by the same callers, while rendering exactly what it renders today.

Today ContentLambda extends Kotlin's Lambda and implements Function2. renderContent takes a Compose Composer and switches on classId. Case 0 calls BottomNavigationItemKt.NavItemIconAndLabel with the captured $text and $textStyle cast to Function2. The default case calls WeightedTextKt.WeightedText with a String and a TextStyle. Both pass RecomposeScopeImplKt.updateChangedFlags($changed | 1). invoke casts its first argument to Composer and returns Unit.INSTANCE. The override comment already says qy.e_2, so the declaration and its annotation disagree. Sibling classes such as SearchBarComposable and PaybackCardContent are moving to ry.j_2 and qy.e_2 as well. A class left on Function2 probably won't match what callers hand it.

I'll keep the structure and switch only the types. The class extends j_2 and implements qy.e_2. The composer parameter becomes k_2, and the casts become qy.e_2 and c0_2. The changed-flags helper becomes qt.a_2.e3, still applied to $changed | 1. invoke returns q_2.a. I'm not redesigning the classId switch, because both branches already cast from the captured Objects. The only risk is a cast that no longer matches what constructors store: a caller that still passes a Function2 or a TextStyle would throw ClassCastException at render time.

Other places still need a look. This file imports k_2 from app.ui.screens, while the other converted classes use k0.k_2, so I need to confirm they are the same composer type. Every constructor call site of ContentLambda needs to be checked so the stored $text and $textStyle match the new casts, and NavItemIconAndLabel and WeightedText must accept the new parameter types.

A test should check these things:
- invoke with classId 0 reaches NavItemIconAndLabel.
- Any other classId reaches WeightedText.
- The changed argument goes through e3 with the low bit set.
- The return value is the q_2.a instance.